The orientation listener stores the device's roll and pitch in fields named rollAzimuthAngle and angle. Neither name says which value it holds, and "azimuth" is plainly wrong, since the field is roll. Readers of the clinometer code have to trace the math to know what each field is. The fields should have names that state roll and pitch plainly, with no change in behaviour.

Today OrientationSensorListener gets a rotation matrix from gravity and geomagnetic readings and calls SensorManager.getOrientation. It converts orientation[1] to degrees and stores it in angle, and converts orientation[2] to degrees and stores it in rollAzimuthAngle. Those two values then become the gauge's pitchTarget and rollTarget. The field comment already says "last roll and pitch, in degrees", but the names don't. "rollAzimuthAngle" suggests azimuth, which is orientation[0] and is never stored. "angle" says nothing. I'll rename them to roll and pitch, and reword the class doc so it stops naming the old fields. The assignments and the gauge target wiring stay exactly as they are.

The fields are public, so every reader has to move with them. The clinometer view copies listener.rollAzimuthAngle into angles[0] and listener.angle into angles[1] each frame, so it must read roll and pitch in that same order. I'll still search the project for any other references. In the same spirit, SatElevationView's CompassTracker field called satellite, which led to this.satellite.satellite, reads better as tracker. This is a pure rename, so a test should pin down that the ordering survives: pitch comes from orientation[1], roll from orientation[2], and the gauge targets and angles[0] and angles[1] get the same values as before.